The request codes for updating a class image (17052) and committing homework (17013) are hard-coded numbers scattered across fragments and activities. A start call and the handler that matches its result can silently drift apart. Both sides should use one shared named definition, so a mismatch shows up.

In this fragment, choosing the update option builds updateIntent with arg_claid and starts it through getActivity().startActivityForResult with the literal 17052. The existing comment notes that the result goes to the host activity's onActivityResult. So the matching check lives in some activity, probably also as a bare 17052. Other screens share the same magic numbers on both sides of the round trip. ClassDetailClassImageFragment starts with 17052 and compares 17052 in its own onActivityResult, and ClassRecordSingleDetailActivity checks 17052 as well. 17013 is started through getActivity() for the homework/comment editor, so its result goes to the host activity rather than to the fragments.

I'll refer to RequestCode.UPDATE_CLASS_IMAGE here and to COMMIT_HOMEWORK_CODE at the 17013 sites, rather than adding a private constant per class. The whole point is that starters and receivers agree across classes. The values must stay 17052 and 17013 so routing is unchanged. I still need to check the host activities' onActivityResult and any other starter still using the literals. A test should assert that an update result delivered with the constant triggers the host's refresh.